The file explorer's list fields have vague names. allItems actually holds only search matches, and secondaryItems holds the cached recursive listing that search filters. Readers misread which list backs which mode. The names should say what each list holds, with behaviour unchanged.

Right now the adapter's getCount returns 0 until allItems, items and mediaItems are all non-null. In search mode it counts allItems. FileExplorerFragment.getItem reads allItems in search mode too, so the two agree. The problem is the names. allItems suggests everything in the folder, but SearchTask.onPostExecute clears it and fills it with the search result, and SearchFocusListener clears it when search begins. secondaryItems is the recursive listing SearchTask builds once and reuses. I'm renaming them to searchResults and recursiveItems. I'm renaming rather than only adding comments, because the fragment's field comment already has to explain the names.

The rename has to reach every use so the counted list stays the one getItem reads. That means the adapter's null check and search-mode count, getItem, the sort block, the removal loop, the focus listener and SearchTask. If the count and getItem disagree, positions run past the end or rows never show. A test should put the fragment in search mode with a known number of results and check that getCount matches and every position resolves through getItem. It should also confirm a second search reuses recursiveItems rather than relisting.